The viewer's adapter items are written against an older item base contract, with getter-style methods such as getLayoutId, getData and createViewHolder, an untyped or two-parameter base, and a leftover BindingHolder import. The base contract has been reworked, so this next-chapter item needs to follow it again and compile together with the other viewer items.

Today LastPageNextChapterItem extends the untyped AdapterItem, keeps its own private data property, and overrides getLayoutId, getData and createViewHolder. It also still imports app.binding.BindingHolder. The reworked base is probably generic over the binding type only, exposes data and layoutId as overridable properties, and names the hooks content() and createBinding(view). The sibling items (LastPageItem, MangaPageItem, SelleTiaDetailItem and RecommendTitleDetailActionsItem) move the same way, so I follow that pattern here. I don't add a local shim that keeps the old names, because a shim would split the item API across the viewer.

The concrete edits are these. I parameterize the base as AdapterItem<ViewBinding> and turn data into an override val, since the base now declares it. layoutId becomes a getter that still returns R.layout.last_page_next_chapter. I rename the two methods, leaving their bodies alone, so the missingId error reporting stays as it is, and I drop the dead import. Probably only the compile and the existing binding behaviour need checking: the item should inflate its layout, and the binding should find next_chapter_button.